The parameter panel and the symbol panel both keep their filtered table in a field called `instrumentTable`. On the symbol panel the update and new buttons are also still named after instruments. The names look copied from the instrument panel and do not fit what these panels show. That makes the panels harder to read, and the GUI tests that look up components by field name are confusing. Give each table, and the symbol panel's buttons, a name that matches the panel it belongs to. Behaviour must not change.

`RefDataParameterPanel` holds a `FilteredTablePanel` in a field named `instrumentTable`. It binds that field through `setupCRUDBinding`, sets the default sort on it, loads and saves its state, and swaps in an empty `DefaultTableModel` on stop. `RefDataSymbolPanel` has the same field name for its symbol table, and its buttons are `buttonUpdateInstrument` and `buttonNewInstrument`. I will rename the parameter table to `parameterTable`, the symbol table to `symbolTable`, and the symbol buttons to `buttonUpdateSymbol` and `buttonNewSymbol`. Renaming the fields is better than adding comments or leaving the old names as aliases, because the tests reach the components by field name. I would rather they name what is really there.

The rename has to cover every use of each field. That means construction in the init code, the GroupLayout horizontal and vertical groups, the CRUD binding, the sort and state calls, stop, saveState, and the button enable logic in the symbol panel. If the panels come from a form designer, its form file probably keeps the old variable names and should be checked too. Otherwise the next regeneration would bring them back. The state keys passed to `loadState` and `saveState` may come from the panel rather than the field name. That still needs a check so that saved user layouts are not lost.

The tests hold the reflective lookups in strings, and the compiler will not catch those. In this parameter test class, every `table(panel, "instrumentTable")` and `Gui.field(panel, "instrumentTable")` becomes `"parameterTable"`. The symbol test does the same with `"symbolTable"` and `"buttonUpdateSymbol"`. Because the tests already cover create, toggle, update, delete, validation dialogs and CSV export, passing them again shows that each renamed field is wired up as before.